The screens built on the list adapter call it through opaque single-letter methods such as W, Q, T, e0 and c. It is unclear what any of these calls does, which makes the check-in, note, video and article lists hard to read and risky to change. The code should use the adapter's descriptive API names, and every screen should behave exactly as it does today.

In the check-in screen, the adapter is driven through cryptic methods. c registers R.id.iv_dk for child clicks, and Q drops the item at a position after the LitePal delete. W loads the reversed query results, or an empty list when there are none. T sets R.layout.empty and e0(true) turns empty-view use on. These are probably the adapter's own list-setting, removal, empty-view and child-click calls under unclear names. I am mapping each one to its readable counterpart: addChildClickViewIds, removeAt, setList, setEmptyView and setUseEmpty. Wrapping the adapter in helpers instead would only hide the problem one layer down.

The same W calls appear in the note screen, the video and article list screens and MainActivity, and the note screen also uses T and e0, so they all move to setList, setEmptyView and setUseEmpty in the same step. Other files may use these names too and still need a look. Order matters in the delete path. The id has to be read through getItem(position) before removeAt runs, so the database row and the list entry stay the same. A test should check that deleting removes both the row and the item. It should also check that an empty query shows the empty layout, and that the same-day check-in tap still leaves num unchanged.